The Twitter sign-in screen asks its WebView for focus by passing the bare number 130. Someone reading the code cannot tell which focus direction is meant. The call should state its intent clearly and behave exactly as it does now, so the login page still gets keyboard focus.

In TwitterAuthActivity, the code creates a new WebView, then calls requestFocus(130) before it checks whether the Twitter consumer key is configured. The number 130 is the value of the framework constant View.FOCUS_DOWN. The code works, but a reader has to look that up to understand it, and lint tools probably flag it as a magic number. The fix is to pass View.FOCUS_DOWN by name. That requires importing android.view.View, which this file does not import yet.

I keep the single-argument requestFocus(int direction) overload and do not switch to the no-argument requestFocus(), although that one would use the same FOCUS_DOWN direction as its default. Using the named constant keeps the value and the behaviour identical, so only readability changes. The missing-key branch, with its showMessage and finish calls, stays as it is. There is no new logic to test; a manual check that the auth page still takes focus is enough.